When the user picks a different text size, the column field list keeps drawing its items at the old size until the adapter is rebuilt. The list should switch to the new size right away, so the change is visible without leaving and reopening the screen.

Today ColumnFieldListAdapter reads itemTextSize once, in its constructor, from AppUseStateShareService.getTextSizeStyle(). Nothing updates that field afterwards. The plain notifyDataSetChanged() rebinds rows, but they still use the stale itemTextSize. The caller that handles the size switch probably already holds the chosen TextSizeStyleUtil.TextSizeStyle.

I could re-read the preference inside getView. That costs a shared-preference lookup per row and relies on the value being saved before the refresh. Instead I'm adding an overload, notifyDataSetChanged(TextSizeStyle). It stores textSizeStyle.ordinal() in itemTextSize and then calls the normal notifyDataSetChanged(). Using the ordinal matches the int the constructor gets from the preference, assuming the two use the same ordering, which needs a check. The screen that switches sizes must call this overload. A test should build the adapter, switch to another style, refresh with the overload, and check the rebound rows use the new size.